Sign-in tests stub the user's stock list themselves whenever the stub server has no answer for it. That patch belongs with the shared stub server, not in one test class. The stub server should answer the stock list by default, so that every test opening the main screen gets a consistent empty list for a new user.

Right now LoginTest has a @Before hook, answerMyStocks. It checks server.answers("optional_list") and, when nothing is registered, installs a reply with errorCode 0, an empty errorMsg and an empty rs array. The comment says the main screen opened after sign-in loads the user's stocks, and that the market part normally answers this. So the hook is a per-class stopgap for a gap in that part. Any other screen test that reaches the main screen probably needs the same workaround, or it hits an unanswered request.

I'll move the default empty-list answer into the stub server's market part and delete the hook from LoginTest. The Before import then goes unused, while After stays for forgetIdentities. A test should pin down that a freshly signed-in user sees an empty stock list with no per-test setup. Tests that register their own optional_list answer should still be able to override the default. I still need to check that the market part lets a later registration win.